Callers have no simple way to ask whether a login is stored. Picking one file still means unpacking a list, and screens have no clearly named way to drop their pending picks as they close. Wanted: a stored-login check, a single-item pick that reports just the first path (or nothing), and reset points that abandon waiting picks.

Today the session is read lazily through loadSession, and getSessionKey only hands back the raw key, so every caller has to repeat its own null-or-empty checks. I'll add a static check that loads the session and reports true only when both uid and sessionKey are non-empty, using StringUtils.isNullOrEmpty so an empty string counts as no login. For picking, the existing pick(appContext, true, callback) passes a list of paths as data. I'll wrap that callback rather than change pick itself, so existing multi-pick callers keep their behaviour. The wrapper casts data to List<?>, reports code 0 with the first path, or null when the list is null or empty, and passes status through unchanged. The failure status is probably -1, as the doc comment says, but that depends on pick and still needs a look. The cast assumes pick always delivers a list or null. The wrapper must tolerate a null callback. The method name says text while the comment says video, and it is unclear which is meant.

finishSelect already just calls release. Screens want names that match their own lifecycle, so I'll add clearChatState, resetState and reset, each delegating to release, instead of spreading new logic. Tests should pin down that the login check is false when either value is missing or empty, that a single pick yields the first element or null, and that after any reset entry the pending callbacks hear nothing.